The joystick screen hard-codes its whole layout as bare numbers: window size, panel height, where the player inventory is drawn, where the recenter and confirm buttons sit, and the id of the recenter button click. The menu side has to agree with these same figures, so nudging the layout in one place silently breaks the other. The engine, control surface and steering column screens have the same problem. I want each screen to take its geometry from one shared definition with its menu, with no visible change to any screen. The joystick tooltip code also makes a pointless call that should go.

Right now `JoystickScreen.init` calls `setWindowSize(214, 231)`. It places the recenter `IconButton` at `leftPos + 8, topPos + 95` and the confirm button at `leftPos + 181, topPos + 95`. The recenter callback sends `handleInventoryButtonClick(menu.containerId, 0)`. `renderBg` blits a 214 by 119 region of the background and draws the player inventory at `x + 19, y + 123`. The block preview is centred at `leftPos + 214 + PREVIEW_GAP + scale / 2` horizontally and `topPos + 59.5` vertically. `getExtraAreas` reports an 80 by 119 strip starting at `leftPos + 214`. Comments next to several of these explain how the numbers relate, for example that 59.5 is half of 119 and that 123 is the panel height plus a 4-pixel gap. That is a sign that the numbers really depend on each other but the code does not say so.

The underlying trouble is that the menu probably places the player inventory slots, and handles button id 0, using its own copies of these numbers. The screen and menu can drift apart with nothing to flag it. A comment in the screen says the click is "handled by the menu as button id 0", so the two sides rely only on that comment to stay in step. I'll move the layout into static constants on `JoystickMenu`: `IMAGE_WIDTH`, `IMAGE_HEIGHT`, `PANEL_HEIGHT`, `PLAYER_PANEL_X`/`Y`, `TOGGLE_X`/`Y`, `CONFIRM_X`/`Y` and `BUTTON_RECENTER`. The screen then reads them. The menu is the natural owner because it exists on both sides and already has to know slot positions. Keeping the constants private to the screen would leave the menu duplicating them. `SteeringColumnMenu` already exposes `IMAGE_HEIGHT`, `PANEL_HEIGHT` and `PLAYER_PANEL_Y`, so this follows a pattern that is partly in place.

The same treatment applies to `EngineScreen`, `ControlSurfaceScreen` and `SteeringColumnScreen`. Their window sizes, panel heights, slot rows, label rows, fuel and gauge positions, label column and readout edge become constants on their menus. `ControlSurfaceScreen` and `EngineScreen` currently draw the inventory at `x` and `x + 0`, and `SteeringColumnScreen` at `x`. If I switch them to `x + PLAYER_PANEL_X`, each of those values must be 0 to preserve the layout. I also need to check that each menu's own slot code uses these constants rather than its old literals.

There are a few edge cases. The vertical preview centre must stay a float: `PANEL_HEIGHT / 2.0F` rather than an integer division, or 59.5 would truncate. The 80-pixel width of the extra area is about the preview strip, not the menu, so it stays a literal. The stray `menu.getBlockEntity();` statement in the tooltip branch discards its result and does nothing visible, so I'll remove it. Comments that only restated the numbers get shortened so they do not go stale when the constants change.

In `EngineScreen`, the fuel label y was computed as `40 - 12 - 4`, which comes to 24. Whatever `LABEL_Y` becomes has to reproduce that value. Its x of `26 + 9` becomes `FUEL_X + SLOT_SIZE / 2`, which only matches if `SLOT_SIZE` is 18. In the same way, `READOUT_RIGHT` in the steering column has to equal 166 for the readout to keep its right edge.

A test should pin the constants to the values the screens used before. For the joystick that means width 214, height 231, panel height 119, inventory at 19 and 123, recenter at 8 and 95, confirm at 181 and 95, and recenter id 0. The equivalent checks apply to the other menus. The most useful test is one showing that the menu's click handler reacts to `BUTTON_RECENTER` and that its inventory slots line up with `PLAYER_PANEL_X`/`Y`. That is exactly the agreement this refactor exists to protect.